The private `setButton` helper in the media widget still requires the widget config as an argument, even though the button setup no longer depends on it. Its comment says every config gets the chosen style's image and that a disabled button simply gets no intent. The leftover parameter suggests per-config behaviour that does not exist, and it makes each call longer than it needs to be. The signature should list only what the helper actually uses. How the widget looks and behaves must not change.

Today `setButton` takes the service, a `MediaAppBaseWidgetConfig`, the `RemoteViews`, the view id, the image, the key code, and the `show` and `enabled` flags. It sets visibility from `show` and the image from `imageId`. Per its comment, only `enabled` decides whether a click intent is attached. The config no longer affects anything here. The style choice is already resolved by the caller through `ButtonImgEnum`. A config whose controls can be turned off is handled by `buttonsOn`, which the caller works out from `config.canDisableButtons` and the disable-buttons preference. So `config` is a dead parameter. I should confirm that no line further down the body reads it before I drop it.

The other option would be to keep the parameter and start using it again, for example to skip the style image for a config with hidden controls. The comment rules that out on purpose: such a config has no style picker, so it keeps the default image anyway. Adding a branch would only duplicate what the preference lookup already gives. Removing the parameter is the honest fix.

`setButton` is private and static, so its callers are only in this class. They are the three calls guarded by `config.playPrev`, `config.play` and `config.playNext`, and each one just stops passing `config`. The order of the remaining arguments stays the same, so no value ends up in the wrong slot. The compiler would catch a mismatch anyway, since an int and a RemoteViews cannot be swapped. No behaviour should move. A test, or a check by hand, should confirm a few things. The prev, play and next buttons still appear only when their config flag is set. The back button still follows its show-back preference. Play still toggles between the pause and play images with `isPlaying()`. When the buttons are disabled, they still show but do nothing when tapped.